The handler that expands End Item legacy BOM lines carries explicit casts on the results of adapter lookups that already come back with the requested type. These casts are redundant noise and probably draw compiler warnings. The handler should read cleanly, with no change in behaviour.

In ExpandEndItemLegacyHandler, I ask AdapterUtil.getAdapter for an object adapted to a given class in two places. For each selected element I look up a TCComponentBOMLine, and for the current application from AIFUtility I look up an AbstractBOMLineViewerApplication. Both results are cast to the very class passed in. That suggests getAdapter is generic and returns the requested type, which makes the casts redundant. I still need to confirm its signature before dropping them; if it returned Object, dropping the casts would not compile.

I am only removing the casts. The null check on bomlineApp stays, so an application that cannot be adapted still expands nothing, and the loop over the StructuredSelection is untouched. A null adapter result never failed a cast anyway. No test is needed beyond checking that the code compiles and that expanding a selected End Item legacy line still behaves as before.